The search popular-keywords binding, like the other binding implementations, refers to the data binding library by unclear short names: `ViewDataBinding.b_2` for the included-layouts table and `android.databinding.c_2` for the binding component. These are hard to read and may not match the library's public API. Every binding class should use the library's real type names so the project builds against it and stays readable.

In `SearchPopularKeyBindingImpl` today, the static `sIncludes` field is typed as `ViewDataBinding.b_2`, and both constructors, the public one and the private one that also takes the `Object[]` of bindings, take an `android.databinding.c_2`. Those names say nothing about their role, and the real types are `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. `mapBindings` is called with `sIncludes`, and the component is handed straight to the superclass, so these types have to match the library's signatures.

I'll swap in the proper names and leave everything else alone: the mapped-view count of 2, the null `sIncludes` and `sViewsWithIds`, and the zero observed fields passed to super. I could introduce local aliases instead, but Java has no type aliasing, and using the library's names directly is simplest. The same rename applies in lockstep to the other `*BindingImpl` classes, since a mix would fail to compile where a subclass meets the base class. Any `b_2` or `c_2` left elsewhere still needs a look. The check is that the module compiles, plus an inflation smoke test showing that the root and `mboundView1` get bound.